The chapter-progress callback in the course screen is still written against the old result holder and the old way of hiding the loading indicator. The rest of the course screen's load callbacks are being moved to the request object and the activity's progress handling. This one needs to match them, so the screen builds and behaves the same. Chapters still show on success, and the exam list still loads on failure.

Today ProgressCallback holds a DataResult and reads the chapters through getResult(), cast to List<?>. In both onError and onSuccess it calls activity.hideLoading(). On error it also logs through ErrorReporter and falls back to activity.loadExamList(). The sibling callbacks (CourseLoadCallback, CourseDataCallback, CourseListCallback, ExerciseCallback) are all moving to BaseRequest with getData(), and the activity now dismisses its indicator through dismissProgress(). Left alone, this class would be the odd one out and would probably stop compiling. I could wrap BaseRequest in an adapter that still offers getResult(), but that keeps two result types alive for no gain. So I switch the field, the constructor parameter and the import to BaseRequest, and replace both hideLoading() calls with dismissProgress().

I read the payload with getData() and use a raw List cast, the same as ExerciseCallback. The element type is still whatever the loader stored, so nothing becomes more type-safe than before. Whoever creates ProgressCallback must now pass a BaseRequest; I still need to check that every call site in CourseActivity does. A test should pin down three things: onSuccess passes exactly the request's data to showChapters, onError still logs and calls loadExamList, and the progress indicator is dismissed on both paths.